The direct-debit value objects and their transformers check their arguments and compare fields through a helper class called j_2, with methods named e and a. These names say nothing, so anyone reading ReceiptRequestActionVO or the related requests has to look elsewhere to learn that one method rejects null parameters and the other tests null-tolerant equality. We want these classes to use the standard Kotlin runtime checks directly. Behaviour should stay the same: the same parameters are checked under the same names, and equals compares the same fields in the same order.

At present the ReceiptRequestActionVO constructor passes each of its six arguments to j_2.e together with a name string. The ReceiptOperation argument is reported as "type", not "receiptOperation". equals chains j_2.a over accountId, companyCode, numRemAdeu, numAdeudoAdeu, type and numDirectDebit. From how they are used, e looks like a non-null parameter check and a looks like a null-safe equality. The names are unclear, though. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which read as what they do.

I could instead rename j_2's methods or wrap them in better-named helpers. That would still leave a project-local indirection for two standard runtime operations, so I prefer calling Intrinsics directly. I keep every name string exactly as it is, including "type" for receiptOperation, so any exception message stays the same. I also keep the field order in equals. The Javadoc line saying all six arguments go through j_2.e has to name the new call. The same swap has to happen everywhere j_2 is imported: OperationReceiptRequest, DirectDebitDeleteRequest, ReceiptTransformers with its "$this$transform" checks, the icon-resource subclass, and probably more files. Each import line changes, and any comment that mentions j_2.e changes with it. Before j_2 is retired, I still need to check whether anything else references it.

One thing I can't confirm from here is whether j_2.e throws the same exception type as checkNotNullParameter. I need to look at j_2 before claiming the behaviour is identical. A test should build a ReceiptRequestActionVO with null in each position and assert that it fails, with the message naming the expected parameter ("type" for the operation). It should also assert that two instances with equal fields are equal, including when fields are null, and that a difference in any one field breaks equality.